In the Range Assist settings screen, the "Mercedes me Charge" only switch is tied to the current state-of-charge switch, so toggling either one flips the other. Each switch should keep its own independent on/off state, so users can set them separately.

Right now `RangeAssistSettingsViewModel` keeps one `MutableLiveData<Boolean>`, `currentSocSwitchState`, and hands it to two different switch rows. One is the state-of-charge row. The other is the `SettingsSwitchWithDetails` entry labelled `mystar_charging_mercedes_me_charge`, which carries the charge-only hint. Because both rows observe and write the same LiveData, toggling one moves the other too. That coupling is the whole bug.

The fix is to give the charge-only row its own LiveData, initialised through `mutableLiveDataOf(true)` to match the existing default. I prefer that over deriving one state from the other, because the two settings mean different things. I still need to check whether any `onCheckedChange` handler or persistence code reads `currentSocSwitchState` expecting the charge-only value, and point it at the new field if so. A test should toggle each switch and assert that the other's state does not change.